The chat activity tests leave carol's XMPP session open whenever a test fails partway through. She is disconnected only on the success path, so a failed assertion leaves her still logged in and sitting in the room. That can throw off occupant counts and room state in later tests and turn one failure into several confusing ones. Carol should always be disconnected after each test, whether it passes or fails. The two tests also repeat the same "bob logs in and opens club 1's topics" and "carol joins the room" setup, and those copies should not drift apart.

Two tests in ChatActivityTest open a second XMPP connection for carol. Each one builds an XMPPConnection against the chat_server string on port 5222 with the chatHost extra from the chat intent, logs in as 10003, and joins the MultiUserChat named after the chatId extra on the conference subdomain. Each test calls carol.disconnect() as the last statement inside its try block. The finally block only calls interactive.removeFans(1). So if any waitFor or assertEquals throws before the end of the try, carol's connection is never closed. She stays in the room, and the next test that waits for room.getOccupantsCount() == 2 may see the wrong number or have a stray occupant echoing state.

The fix is to make teardown independent of how the test body ends. I can hold carol as a field on the test class and disconnect her in an @After method when the field is non-null. JUnit creates a new instance for each test method, so the field starts null every time. If a test fails before carol connects, the null guard skips the disconnect. @After runs after the test method has fully returned or thrown, including its own finally, so removeFans(1) now runs first, before carol is disconnected.

I could move carol.disconnect() into each test's finally instead. But carol is a local declared inside the try in the first test, and in the second she is created before a try whose start I'd have to restructure around. The local would need to be hoisted and null-checked in both places. A field plus @After handles this once, and it also covers a failure that happens before the try begins.

The duplicated setup makes a helper natural. I'll add one that takes the opening Intent, reads chatHost and chatId from it, assigns the field, connects and logs carol in, joins as "carol", and returns the room. The first test passes chat.getIntent() and the second passes the intent it captured from started(ChatActivity.class). Both carry the same extras, so either works. The second test still needs roomId for later checks, so it keeps reading chatId itself. I'll also add a helper for bob's side: Pages.main(), loginServer with bob's password, setFansCampInfo from getFansCampInfo(1), building FansClubTopics, and waiting for "最爱哪首歌？" to appear. The first test still needs its own Interactive instance for isJoined and removeFans, so that stays local.

One behavioural difference needs noting. The second test currently taps the topic without waiting for it to be shown. Through the shared helper it will now wait first, as the first test already does. Tapping a row before the list has loaded could fail or race, so that change is wanted. It does mean the second test now depends on the topic text appearing, which the first test already requires. The helper's connect and login throw XMPPException, which both test methods already allow through their throws Exception clause.

As for verification, both tests should pass unchanged in what they assert, and carol.disconnect() should no longer appear in either body. The real check is that forcing an early failure in one test, for example an assertion that fails before carol's messages arrive, no longer disturbs the occupant count the other test waits for. That holds when carol's session is gone by the time the next test starts.